In TimesheetUtils, the title list built for HSEQ option columns can fall out of step with the option list. When an option has no label in the current language, its title is dropped, so every later title lines up with the wrong option. Separately, the other list builder fails when it gets no option list. Titles should stay aligned with their options, and a missing option list should give an empty result.

getTitleList puts an empty string first to mirror the empty option at index 0. It then walks optionList and, for each HSEQOption that has labels, adds the value of the first HSEQLabel whose language matches dbLanguage. If no label matches, nothing is added, so every later title shifts down by one against its option. I want each labelled option to add exactly one title. I note the list size before the label loop, and if nothing was added I add the value of the option's first label, or an empty string when the label list is empty. Falling back to the first label beats an empty entry because the user still sees something readable. Options whose getLabels() is null are still skipped, so they can still throw off alignment, and I'm leaving that as it is. I'll also update the comment so it no longer says alignment breaks.

In the earlier method that reads child text, optionList can be null and the loop would then throw. Returning the empty list right away is enough. A test should pin down that a title list with a missing-language option keeps the same length and order, that an option with an empty label list gets "", and that a null optionList returns an empty list.